Several screens subscribe to EventBus events through handlers named LoginEvent, even when the event they handle is a ChangeSuccessEvent for an order reload, a download refresh or a code countdown. Some API checks also compare against the bare number 19. These names mislead readers and make the code harder to maintain. The handlers should be named after the events they receive, and the version checks should read clearly. Behaviour should stay the same.

In this fragment the ChangeSuccessEvent subscriber is called LoginEvent, although it has nothing to do with login. It reloads the order list when it gets a type 1 event whose success flag is true. The comment next to the post call in onSuccess points to that misleading name. I'll rename the handler to onChangeSuccessEvent and update the comment to match. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. It is still worth searching for any reflective or direct calls to LoginEvent before renaming. The same rename applies to VerCodeActivity and MyDownloadActivity. DownloadDetailActivity's progress handler becomes onChangeProgressEvent.

The check SDK_INT >= 19 in onCreate-time setup becomes Build.VERSION_CODES.KITKAT. That constant has the same value, so the translucent-status flag still gets set on the host activity's window. MineFragment gets the same treatment. It currently uses the fully qualified android.os.Build, so the Build import there probably needs a check. A test should confirm that posting ChangeSuccessEvent(1, true) still triggers a reload here and that other event types are still ignored.